In the default branch of DeferredInitTask's run logic, the LoaderCallback local is named "builder", though it is a callback, not a builder. Readers of this failure-handling path get misled. The variable and the comment that names it should describe what the object actually is.

The default branch casts this.callback to LoaderCallback and stores it in a local called builder. It uses that local twice. It passes it into the InitListener along with the pool. When the font lookup fails, or DefaultEmojiCompatConfig.find returns null and the code throws, the catch calls builder.fail and then shuts down the pool. The comment above the null check also says "builder.fail". The name probably comes from a pattern where a builder object carried the callback. Here it only confuses anyone tracing the error path.

I am renaming the local to loaderCallback so it matches its type and role, and I am updating the comment to match. The cast, the locking on state.lock, the registration, and the fail-then-shutdown order all stay as they are. I am not renaming the field this.callback, because other code may depend on it. Behaviour does not change, so no new test is needed. Existing tests of the missing-provider path should still see fail called and the pool shut down.